Page tracking in fragments is broken. The base analytics fragment does not match the tracker interface, and its visibility hooks use unclear names. Fragments should report a page start when they become visible and a page end when they become invisible, so per-screen analytics are recorded.

Right now UmsTracker declares `page` and `extraParams` as properties. BaseUmsFragment overrides them as functions, `page()` and `extraParams()`, so the overrides do not line up with the interface. Its visibility overrides are named `Pe()` and `mb()`, which are unclear. What they clearly mean is the support fragment's invisible and visible callbacks, since they call `onPageEnd` and `onPageStart`. I'll turn the interface members into functions, `getPage()` and `extraParams()`, and update the default methods to call them. Then the fragment and activity bases can override them the same way. I'll also rename the hooks to `onSupportInvisible` and `onSupportVisible`. I'm keeping functions rather than moving the bases to properties because the bases already override functions.

Each hook still calls super first. It skips reporting when `context` is null after detach. The base `getPage()` returns null, so nothing is tracked until a subclass supplies a page. Other UmsTracker implementers probably need the same rename. A test should show that hiding and showing a fragment with a non-empty page name triggers start and end, and that a null page reports nothing.